The tutorial list adapter's image loading calls short, unclear methods on Glide's request options, request builder and the DiskCacheStrategy class. These are not the library's documented names, so the code is hard to read and may not build against the standard Glide library. The logo and video thumbnail loads should use Glide's documented API while keeping the same behaviour: the no-data icon on failure, and bitmap thumbnails with the intended caching.

In convert, the logo request builds RequestOptions with j(R.mipmap.icon_no_data). The thumbnail for the video player is loaded through Glide.with(...).i(), then D(...) for the default resource or load(...) for item.getPic(), and then p(false) and diskCacheStrategy(DiskCacheStrategy.c). None of j, i, D, p or the field c says what it does. From how they are used, j sets the image shown when a load fails, i switches the request to a Bitmap, D loads a resource id, and p toggles memory caching. I mean to replace them with error(...), asBitmap(), load(...), skipMemoryCache(false) and DiskCacheStrategy.DATA. I need to check that c really means DATA in this mapping, because choosing the wrong strategy would quietly change caching.

I could wrap all of these calls in a small helper. I am not doing that. The same pattern shows up in TutorialListAdapter, MoreConfigSquareModeAdapter and MyGameAdapter, and a plain rename in each place keeps every call site easy to compare with Glide's documentation. It also leaves each site's settings as they are. For example, the preset-transmission loads use DiskCacheStrategy.NONE rather than DATA. TutorialListAdapter also builds a RequestBuilder directly from requestManager.a and requestManager.b, which should become asDrawable(). The files that are not part of this set probably need the same pass.

The behaviour to keep: both branches on getIsVIVODefault() still use FIT_XY or CENTER_CROP and still call setThumbImageView. skipMemoryCache(false) is already Glide's default, so it is kept only to show intent. A test should check that a failed logo URL shows icon_no_data, and that the thumbnail request is a Bitmap request using the DATA disk strategy.